In a group's chat history, once a tab such as 语音 (voice) has been pulled up past its last page, its footer says there is nothing more. If the user then pulls down to refresh, the footer stays stuck in that state, and pulling up again never asks for the next page. The list can no longer page past the first page for the rest of the screen's life. After a refresh, pulling up should load more again, as it should in a one-to-one chat's history. The image, file and customer-message tabs should behave the same way.

Each chat-history tab fragment (ImageMessageFragment, AudioMessageFragment, FileMessageFragment, CustomerMessageFragment) handles its response in two branches. In the refreshing branch it clears its list and calls finishRefresh on mBinding.refreshLayout. In the loading branch it calls finishLoadMore. Then, when the returned items are null or fewer than pageSize, it probably marks the layout as having no more data. Nothing on the refresh path ever clears that mark. The SmartRefreshLayout keeps its no-more-data state across refreshes, so after one short page the footer keeps showing its "nothing" text and no later pull-up starts a load.

The fix is to call setNoMoreData(false) right after finishRefresh in the refreshing branch of all four fragments. Their code is nearly identical, so fixing only the audio tab would leave the other three broken the same way. I could instead reset the flag in the refresh listener, before the request goes out. Resetting it once the refreshed first page has actually arrived is better. It keeps the reset next to the list.clear that really starts a new paging sequence, and the footer does not switch back to "load more" while the old list is still on screen. The catch is that if the refresh request fails, the flag stays set. That seems acceptable, because the list is also unchanged in that case.

The refresh branch does not check the size of the first page. If the refreshed first page is itself shorter than pageSize, one more pull-up asks for page two, gets an empty or short answer, and marks no-more-data again through the load branch. That is a single wasted request, which I can live with. I also need to confirm that each fragment resets its page counter to the first page on refresh. Otherwise, once the flag is cleared, it would ask for the wrong page.

For the test, I add a case to GroupJobsTest. It logs in, opens the circle group chat, goes through IMGroupInfoActivity's chat-history row into UserChatHistoryActivity, and taps 语音. It then reaches the AudioMessageFragment through history.fragments at index 4. That relies on fragments, mBinding and page being reachable from the test, which still needs a check. To make the pulls realistic, I write a small pull helper. It dispatches a down event, ten moves across half the root view's height from the list's bottom or top edge, and an up event, then idles the main looper for a second.

The test should pin down the whole user sequence. First, pull up once and wait until ClassicsFooter.REFRESH_FOOTER_NOTHING is shown. Next, pull down and wait for the layout's state to return to RefreshState.None. Finally, pull up once more and assert that audio.page is 2, meaning the second page was requested again rather than the pull being swallowed by the stale no-more-data state.